The VOD playback controller for Android TV no longer fits the code around it. The time-conversion helper it imports now lives in the app's core utilities, and the player controller it wraps exposes its state, seeking and playback position through different accessors. Because of this, the leanback player adapter no longer lines up with either dependency. The goal is for the controller to build against the current core utilities and player API while pause, play, rewind, fast-forward, seeking and position reporting behave exactly as before.

Today `PlayerPlaybackController` reads `player.stateName` to decide whether pause and play are allowed. An uninitialized player gets `reset()` instead of `play()`, and `isPlaying()` compares that state against `PLAYING`. Seeking goes through `seekTo2`. Rewind and fast-forward step ten seconds using a free function `secondsToMillis(10)` from an `extensions` package. Position, duration and buffered position come from fields on `player.playbackState`. None of that matches the current surface. The player controller now offers `playerState()`, `seekTo(...)`, and a `getPlaybackState()` object whose fields are `currentPosition`, `duration` and `bufferedPosition`. The conversion helper is an `Int` extension in `app.core`.

The fix is a straight mapping. Each call keeps its meaning, and only its spelling and source change. I call `10.secondsToMillis()` rather than wrapping the old free-function form, so this file reads like the rest of the code that is moving to `app.core`. The sibling glue and adapter files are going through the same move, and the leanback types there are being imported by their real names. I'll check that nothing else in the project still uses the old player accessors or the `extensions` package. The part of this file below the edited region, which pushes position and duration to the callback, still needs a look for any leftover use of `playbackState`.

A test should fix the behaviour in place. Pause on an uninitialized player must neither call `pause()` nor notify the callback. Play on an uninitialized player must call `reset()` and then notify. Rewind and fast-forward must seek to the current position minus or plus 10,000 ms. `isPlaying()` must be true only in `PLAYING`. The three position getters must return the matching playback-state fields unchanged.